Several shared helpers used across the login flow and other screens have names that don't say what they actually do. The generic "show message" helper displays a toast. The "no internet" alert exists under two names, one here and another elsewhere. The membership check that gates login reads like a plain yes/no test, but it does more than that. Anyone reading the login handler has to open the helpers to learn which kind of feedback a user gets. The helpers should be named after their real behaviour and called consistently everywhere, and nothing the user sees should change.

In the login handler, every error or no-data path other than the offline branch calls `DialogHelper.showMessage`. That covers the 204 and other non-success codes, the null-response "Login Error", the 500 `server_error`, and the raw error string in `onFailure`. The offline branch calls `DialogHelper.showAlertDialog`, while other screens show the same no-internet text through `DialogHelper.showAlert`. Membership gating goes through `DateTimeUtils.hasActiveMembership`: when it returns true, a `LoginFlow` is built and `checkMemberAndLogin` runs. None of these names tells the reader what the user will actually see.

The fix I want is a rename at the definition sites, with every caller moved to the new names. `showMessage` becomes `showToast`. Both `showAlertDialog` and `showAlert` fold into a single `showOkAlert`, so the same alert has one name. `hasActiveMembership` becomes `applyDefaultMembership`. Before merging the two alert helpers I need to confirm they really behave the same, because if one differs, folding them changes behaviour. The new membership name suggests the method selects or stores a default membership as well as answering the question, and I should check its body to make sure the name is accurate. I'm not adding deprecated aliases that forward to the new names. Keeping both would let the old, misleading names spread again, and a compile error at every stale call site is the quickest way to find them all.

Because this is a pure rename, I leave the arguments, the order of `progressDialog.dismiss()` relative to the message, and the branch structure exactly as they are. The same pass touches sibling helpers used on other screens. `showValidationError` and `showErrorMessage` move to the themed snackbar names, `showConfirmation` becomes an acknowledge dialog, and `hideKeyboard`, `buildProgressDialog`, `isKeyboardVisible` and `applyLocale` get clearer names as well. The `applyLocale` case deserves a careful look: its new name, `updateDarkMode`, points at a different concern, so I need to be sure what that method really does before renaming it. All remaining callers across the project have to move together, or the build breaks.

The compiler catches any missed call site. For behaviour, a test should check the following:
- The offline branch shows the OK alert with `no_internet_connection`.
- A 500 in `onFailure` toasts `server_error`, and any other code toasts the error string.
- A null response toasts "Login Error" and dismisses the progress dialog.
- When the membership helper returns true, `checkMemberAndLogin` still runs with the same arguments.